The web view activity injectors (WebViewActivity, SvcApiWebViewActivity, VITokenEnabledSvcWebViewActivity, PriceRatingDescriptionActivity and their siblings) import their provider and members-injector types from an `unnamed` package. They declare their fields and parameters as `DaggerProvider` rather than the standard types. The wanted outcome is that they refer to the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the injectors fit the rest of the dependency-injection setup and can be built and wired like ordinary Dagger members injectors. Field order and behaviour stay unchanged.

Right now PriceRatingDescriptionActivity_MembersInjector implements a MembersInjector imported from `unnamed`. It holds five `DaggerProvider` fields: consent settings use case, web view analytics interface, web header provider, user interface, and locale service. The private constructor and the static `create` factory take those five in the same order, and `create` passes them straight through. The class comment says the first four fields belong to WebViewActivity, which this activity extends.

The problem is the type vocabulary. `unnamed` is unclear as a package. Components elsewhere probably hand these injectors standard `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. A mismatch there either fails to compile or forces adapters. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype every field and parameter. The assignments and the `create` call keep their bodies. I could instead keep `DaggerProvider` and bridge it to `Provider` at the call sites. That would spread adapter code into every component and leave two provider notions in play, so a straight retype is cleaner.

This has to happen consistently across the family. The subclass injectors, as the base injector's comment says, reuse the static setters of WebViewActivity_MembersInjector. If the base injector used one provider type and a subclass another, the delegation would break. So I retype WebViewActivity_MembersInjector, SvcApiWebViewActivity_MembersInjector (its extra field is the ISvcHeaderService provider) and VITokenEnabledSvcWebViewActivity_MembersInjector (token cache, OpenId service, crash reporting, get-user use case) in the same way. The other injectors in the set need the same treatment. Any caller that still constructs or passes `DaggerProvider` instances needs a look, and so does whether `unnamed.DaggerProvider` can then go away entirely.

The main edge case is the one the existing comment on `create` already names. All five parameters are providers of the same generic shape, so swapping two arguments compiles silently. The retype keeps that risk and must not reorder anything. The order stays consent settings, analytics, header provider, user interface, then locale service. The `injectMembers` body and the static inject methods that the retype leaves alone should probably still call `.get()` on each provider. That works for `javax.inject.Provider` as long as the old type exposed the same method, which I'd check.

For tests, I'd build the injector through `create` with distinct `Provider` stubs and call `injectMembers` on a PriceRatingDescriptionActivity. Then I'd assert that each field receives the instance from the matching provider, the locale service especially. A swapped argument would then fail the test instead of passing quietly. I'd repeat this for the base and the other subclass injectors, and compile the components that wire them.